The bulletin board's paging code is misleading. When more bulletins load, the next page is keyed by the last loaded notice's creation time. Yet the adapter accessor and the parameter in the activity still call it an id, and only a code comment admits otherwise. Anyone touching the paging logic can easily misread it. The names should say that the cursor is a creation time.

Today `onMoreShow` calls `loadBulletins(bulletinAdapter.getLastId())`. `getLastId` returns the last notice's `createTime` parsed with `Integer.valueOf`, or null when the list is empty or the time is missing. `loadBulletins(lastId)` passes that value as the last argument to `BulletinBoardRepository.getNoticeList`. It also branches on `lastId != null && lastId > 0`: in that case it appends, otherwise it clears and refills. A further `lastId == null` check hides the header notice text. The behaviour is correct, but the naming claims an id. The adapter comment even has to say "and not from an id." So I'm renaming rather than reworking the paging. I rename the accessor to `getLastCreateTime`, tidy its Javadoc and comment, and call the `loadBulletins` parameter `endTime`, which probably matches the repository's meaning of that argument (worth a look).

Nothing about the logic changes. Null still means the first page, values that are not positive still clear the list, and a non-numeric `createTime` such as "1.5e9" still makes `Integer.valueOf` throw. Any other callers of `getLastId` need updating. A test should confirm three things: a first load with null clears and refills, a load-more with the last item's creation time appends, and an empty adapter or a null `createTime` yields null.